In the photo list, loading more and getting an empty page shows the "no data" overlay on top of photos already listed. Once it is visible, a later non-empty page never hides it. Tapping an item can also crash if the position is out of range. The overlay should appear only when the list is truly empty, and item taps should never crash.

The observer on `viewModel.photoLiveData` sets `binding.noData` to VISIBLE whenever a page comes back empty, then returns. That is wrong for load-more: a later page being empty just means no more results, yet the overlay covers the photos already in `list`. Nothing ever sets `noData` back to GONE, so once it appears it sticks, even after a refresh brings data. I'll show the overlay on an empty page only if `list` is also empty, and set it to GONE before appending a non-empty page. I'm keeping the rule that an empty page leaves `list` and the adapter alone.

The click listener indexes `list[position]` directly. Since `list` is cleared on page-1 requests, a tap can probably land while the adapter still shows old rows, so I'll use `getOrNull` and return early. Tests should cover: an empty first page shows the overlay, an empty later page keeps it hidden, a non-empty page hides it, and an out-of-range tap does nothing.